The popup activities hand their results back to MainActivity using bare integer result codes (1, 2, 3). Frame and quality values are also bare integers, spread across several classes. The bookmark/favorite popup should report its result through the same shared, named codes that the other activities use, so callers and senders cannot drift apart.

Right now BookMarkPopActivity finishes by putting "favorited_saved" and "my_view_name" into an intent and calling setResult(2, intent). PickerActivity does the same with 1 and QualityActivity with 3. Whoever reads these results has to know those magic numbers. Main starts the picker with request code 1 and closes it with finishActivity(1). Nothing ties the bookmark popup's 2 to whatever checks it, so a renumbering in one place silently breaks the handoff.

I want the bookmark popup to use FinalInfo, where frame and quality constants are already being collected, and return FinalInfo.FAVORITE_ACTIVITY. That means importing FinalInfo here. The constant has to keep the value 2, or any handler that still compares against the literal will stop matching. Every site that checks this result code probably needs to switch to the constant too; I still need to look at them. A test should pin down that finishing the popup returns the FAVORITE_ACTIVITY code with both extras intact.